The closet "add" item binding has no accessors for the check icon, the reselect icon, the add container, or the card under the name `crdView`. Code that uses these names on the binding cannot build or reach those views. The binding should expose all of them so the item can be wired up.

Right now `ItemClosetAddBinding` only holds `cardView`, `firstImage`, `secondImage` and `thirdImage`, all passed in through the constructor. Callers probably expect `ivCheck`, `ivReselect`, `llAdd` and `crdView`, so they don't compile. I don't want to widen the constructor, because the generated implementation that calls it would have to change too. Instead I can resolve the three views with `getRoot().findViewById` in field initializers. That works because those run after `super(_root, …)` has stored the root. For `crdView` I'll point it at the existing `cardView`. It has to be assigned in the constructor body after `cardView` is set, or it would be null.

One risk remains. If `iv_check`, `iv_reselect` or `ll_add` are missing from the item layout, the fields come back null. I still need to check the layout has those ids. A test should inflate the item and check that the three fields are non-null and that `crdView` is the same object as `cardView`.